The codebase has two parallel mutable-state types, MutableState and MutableState2. Composable holders such as HoleDetailContent, RoundScreen, TabContent and UndoClearBar are typed against MutableState2, while some neighbours like TabContent's scrollState already use MutableState. Callers should be able to pass one state type everywhere, without a second type or casts between the two.

Right now HoleDetailContent stores isFallback and analysis as MutableState2 and takes them that way in its constructor. Other holders do the same: RoundScreen for showRoundOverview and pinLatLngByHole, UndoClearBar for its callbacks, ItemListContent for selection, and TabContent for most of its fields. TabContent already mixes the two types, since scrollState is a plain MutableState. StateSyncContinuation even casts its fields to MutableState2 in some branches and to MutableState in another. The split is probably a leftover. It makes the types hard to read and forces casts at the boundaries.

I'm moving these fields, constructor parameters and casts over to MutableState and keeping their order and names as they are. In this file that means the two field declarations and the matching constructor parameters. Every other place that builds these holders or casts to MutableState2, including files I haven't opened yet, still needs a look. I have to confirm that MutableState offers the same getValue/setValue behaviour these holders depend on, for example initialized.getValue(). A compile of the whole project is the main check. After that, a smoke test should show that the hole detail screen still reads isFallback and analysis correctly.